The download2 package's shared API has been renamed, and AppItemView no longer compiles. It still calls ComponentUtil.dipToPx for its padding, its 46dp icon size and the 100dp max width of the version label, but ComponentUtil now exposes this helper as dip2px. The view needs to build again against the current ComponentUtil, with its layout unchanged.

AppItemView builds its layout in code. It pads the row by 6dp on all sides, sizes the icon inside a FrameLayout at 46 by 46 dp, and caps versionView at 100dp wide. Every one of these conversions goes through ComponentUtil.dipToPx. The dp-to-pixel helper is now dip2px, so these calls break the build. The same rename runs through MoreAppsView, AppPanelView and WebPageView, which swap dipToPx for dip2px in the same way. So this is an API rename and not a behaviour change.

The fix is a straight call-site substitution to dip2px with the same context and dp values. I could add a deprecated dipToPx alias in ComponentUtil instead, but the other views are moving to the new name too, so a second name would only linger. I'm assuming dip2px keeps the same signature and rounding; that's worth a quick look in ComponentUtil. Other call sites that still use dipToPx probably exist and need the same edit. A test, or simply a build with an on-device glance, should confirm that the padding, icon size and version width come out in the same pixels as before.